The forecast report screens still set their callbacks and read device state through Java-style setter and getter calls, such as setting the retry handler on an error chart, the chart-click and prediction-info handlers on the card adapter, the card layout's click listener, and the tablet check. The shared components are moving to plain Kotlin properties. The target achievement report screen should use that property style too, so it keeps compiling and reads like the rest of the module. Its behaviour must not change.

Today the target achievement report fragment wires its error chart view with setOnRetry, the card adapter with setOnChartClicked and setOnPredictionInfoClicked, and the card layout with setClickListener. It also calls isTablet() in two places to choose the StaggeredGridLayoutManager span: once in setView and once when the chart count changes. The overview and chart detail fragments are moving the same calls to property assignment, such as onRetry and clickListener. The components probably now expose these as vars, and isTablet as a property. A Kotlin var next to a set-function with the same JVM signature would likely clash, so I switch callers over rather than keep both forms.

The lambdas have to mean exactly what they mean now. In the error view builder, the retry lambda sits inside apply on ForecastErrorChartView. So this.data still refers to the error view's own data, and assigning onRetry there does not change what this points at. The chart-click filter stays the same: only ForecastChartData and error cards open the detail page. The ::showPredictionInfoPopup reference must fit the property's function type, which I still need to check. The span rule stays tablet with chartCount >= 4 giving two columns, otherwise one, and it stays the same in both places.

Other callers of these setters and of isTablet() across the module need the same update. A check should confirm that the project compiles, that retry on a failed card re-requests with that card's data, that clicking a prediction-analysis card does nothing, and that a tablet goes from one column to two when a fourth chart arrives.